Named-parameter parsing in QueryHelper gives wrong values when one parameter name is a prefix of another, for example :amount and :amountMax. The longer placeholder also counts as a hit for the shorter name, so values get bound to the wrong positions. Each placeholder should bind only the parameter it actually names.

Today the loop over paramNames finds every occurrence of ":" + paramName with indexOf and puts its position into a TreeMap, so the values come out in placeholder order. Nothing checks what follows the match. With the names amountMax and amount, the search for ":amount" also matches at the start of ":amountMax". That position then holds whichever name is written into the map last. For a query like "a >= :amount and a <= :amountMax" with names given as {amountMax, amount}, both slots end up as amount. The values come out wrong, and there may be too few distinct ones.

I can see two ways to fix it. I could sort the names shortest-first, but that depends on the order of overwrites, which is fragile. Instead I will reject any match that has a name character after it. A regex of ":" + Pattern.quote(paramName) + "(?!\\w)" with Matcher.find does this. Quoting keeps any odd characters in a name literal, and the lookahead stops prefix matches. Repeated names still add one entry per occurrence. The test should bind :amount and :amountMax with the names passed in reverse order and expect {100, 200}.